Screenshot detection is unreliable. Media change notifications are handled on whatever thread delivers them, while the screenshot callback runs on the main thread, so both can touch the same helper state at once. Also, destroying any screenshot module stops listening for all of them, even one that never started. Both should behave predictably.

Right now onAddListen builds both MediaContentObserver instances with a null Handler. With a null handler, onChange runs on the thread that delivers the notification, not on the main thread where shotCallBack runs. Both paths read and write the helper's shared fields, so they can interleave. The simplest fix is to give both observers the main-thread Handler via MainHandler.get(). Then every onChange is posted to the main thread and runs one at a time with the callback. I prefer that over adding locks around each field. I also need to update the constructor's doc comment so it no longer describes the null-handler behaviour. Both observers are still created, registered and cleared together, so the mInternalObserver null check keeps meaning "not listening".

Separately, ScreenshotModule.destroy calls onRemoveListener every time, even when that module never began listening. One module being torn down then silences the listener another module still relies on. destroy should remove the observers only when isListen is true. The test should start listening, destroy a second module that shares the same mUniSDKInstance, and check that start still reports 400 (still listening). After the original module is destroyed, start should return 200.